The order screen tells SubscribeActivity where an order came from by passing a bare 301 under "Intent_From". Readers can't tell what 301 means without finding the receiver's check, and sender and receiver can drift apart. The origin value should be shared and self-describing, as the app's other intent values are becoming.

Right now BuyActivity builds a BuyInfo, creates an intent for SubscribeActivity, and puts the literal 301 under "Intent_From". The only explanation is a comment claiming it marks "this screen". SubscribeActivity probably branches on that number to decide how to treat the incoming project and massager, so the literal is a contract held only by matching digits in two places. I'm replacing the literal with the shared named value in AppConstant, the same treatment I'm giving the disclaimer, coupon and WeChat pay-result extras elsewhere. The name refers to the massager detail flow rather than this activity, so I'm rewording the comment: the order comes from a massager's page.

The key edge case is the value itself. The constant must equal whatever SubscribeActivity compares against, and I still need to check that SubscribeActivity reads the same constant instead of its own 301. Otherwise that branch quietly stops matching. A test should start the order flow from this screen and assert that SubscribeActivity takes the massager-page path.